The map-and-surroundings screen still depends on the old JSON-to-map helper package. That helper has moved to a new library package with a renamed parse entry point, so this screen must use it to keep compiling and keep parsing the place-search responses as before.

In EnglishMapAndRimActivity, the response string is fetched or pulled from resultCache and turned into a HashMap<String, Object> through JsonMapUtil.parse, imported from common.data.json.map.util. From there the code checks for a "status" key and casts it to String. The helper now lives in lib.json.core.parse.util, and its string-to-map method is called toMap. So the only work here is switching the import and the call. The surrounding null, "null" and empty checks and the status handling stay as they are.

I am assuming toMap keeps parse's contract: it returns a HashMap, and probably null on bad input, which the existing null check expects. That needs confirming in the new library before I rely on it. Other classes may still import the old package, and I should search for them. A test should feed a known response containing "status" and confirm the map still yields the same status string.